When a photo upload in a one-to-one chat fails, for example because storage is unreachable, the temporary picture message stays as if it were still pending. The user gets no sign that it failed. The row should show the failure, and no chat message should be sent.

Today the upload listener acts only on a COMPLETED state, which builds the image URL and sends the message. Its onError is empty, so an error leaves the temporary message unchanged. The result is a row that looks in progress forever, with no hint that a retry is needed. The fix belongs in onError: mark that message as failed, using the existing message-status update helper with the listener's timestamp and status 1. This reuses the same failed-state display that other send failures probably already use, so no new UI is needed. There are two chat variants, each with its own listener, and both need the same change.

The test extends the existing photo test in ChatTest. After one successful send, it stops LocalStorage, takes another photo and returns the result. It then waits until the last row's iv_content_icon becomes visible, which is the failure marker, and asserts that /message/send was still called only twice. That count pins down that a failed upload sends nothing.